When someone leaves the recording screen while a recording is running (home button, another app, screen off) and then comes back, the state is not what a user would expect. Leaving should end that recording and stop its count. On return, the timer should show the time reached before leaving, and the start button should be available again. A new recording started afterwards must count from zero, and saving it must store a session with only its own length. This matters because stored session lengths feed later results, and a carried-over count would corrupt them.

The record screen tests build the activity with Robolectric, call setup() and keep only the activity from get(). Because the controller is thrown away, no test can drive the screen through pause, stop, restart and resume, and the leave-and-return path is never tested. I will split the existing recorder() helper. A new screen() helper sets up storage, battery and the microphone permission the same way and returns the ActivityController. recorder() stays as a thin wrapper that calls get() on it, so the existing tests keep working without edits.

The new test starts a recording and idles the main looper for three seconds. It then pauses and stops the controller and idles five more seconds, so a count that kept running would be plainly visible. After restart and resume, the timer must still read 00:03 and the start button must be visible. That pins that leaving ended the recording and froze its count. Next, recordAndPause on the same activity must return 00:03, which means the new count started from zero and did not carry on from three. Saving must then give exactly one session of length 3.0. The single() check also pins that the interrupted recording is not stored as a session by itself. I reuse the same activity instance rather than building a fresh one, because that is where stale timer or recorder state would show up.

On the production side, RecordSessionActivity probably has to end the recorder and cancel its timer when the screen stops. It also has to reset the elapsed count when a new recording starts, and put the buttons back into the ready state. I still need to check how the timer is driven and where the count lives, so that resuming does not restart the old ticker. Two of the related tests in the same set take the same approach: they keep the controller so they can cover leaving their screens.